The meeting tests need a new scenario: a unit's contact person opens a meeting's detail screen, receives the meeting for the unit, then reports its attendees by choosing a person in the contact picker under its own department ("综合科"), not under "本单位人员". The steps for driving that picker live only inside the meeting-creation test and always use the "本单位人员" row. Picking a person should work from any meeting screen and under any unit row, so the detail-screen test can reuse the same flow.

Right now the creation test class has a private `pick(create, add, name)`. It taps the add view and takes the chooser that `create` opened. It taps the hard-coded "本单位人员" row and takes the people screen that opens. It taps the name and waits for "确定(1)". Then it finishes the people screen, idles, taps the chooser's `tv_confirm`, and hands the result back with `returnResult`. Two things keep it from serving the detail test: it is private to one test class, and the unit row it taps is fixed. The detail test also starts the picker from `MeetDetailActivity`, not from the create activity.

I'm moving the helper into `MeetingScreens`, next to `tap`, `waitFor` and `returnResult`, which it already uses. The parameter `create` becomes a general `from: Activity`, and the unit label becomes a parameter. I thought about a default value of "本单位人员" for the unit. I'd rather make each caller name its row, so every test shows which part of the picker it walks through. The two calls in the creation test now pass "本单位人员" and stay otherwise as they were. With the helper gone from that class, its `android.app.Activity` import is unused, and it imports `pick` from `MeetingScreens` instead.

The new detail test logs in as wangwu and opens "全市安全生产工作会议". It taps `btnReceiveOrReport` and waits until the button reads "上报参会人". Then it picks 王五 under 综合科 with that same button. The button changes its role after the receive step, so the test must wait for the new label before picking. The test then checks that the backend's report for unit 2000 is `["10003_2100"]` and that "已上报(1)" shows on the detail screen.